The generated getters for override-backed properties, such as `_value()` on ColumnValuePair, carry redundant casts like `(Object)` wrapped around expressions that are already of that type. This clutters the code and trips unnecessary-cast warnings. I want these casts gone, with behaviour left unchanged.

`_value()` returns Object. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it returns the result of `executeToOne(this, "Root::meta::protocols::pure::v1_30_0::metamodel::testDataGeneration::ColumnValuePair", "value")`. Otherwise it returns the `_value` field. That call's result is wrapped in an `(Object)` cast, which adds nothing because the method already returns Object and the ternary is typed Object. The cast to `GetterOverrideExecutor` has to stay, because without it `executeToOne` cannot be called. So I am dropping only the outer `(Object)`. The condition, the type path string, the property name and the field fallback all stay as they are.

The same pattern turns up in sibling classes: v1_20_0, v1_24_0 and v1_27_0 ColumnValuePair, the elasticsearch LiteralValue, ConstValue and Whatever. The setters and `getValueForMetaPropertyToOne` have the same redundant `(String)`, `(ElementOverride)` and `(CoreInstance)` casts, so I am cleaning those in the same pass. This is purely textual. A test should confirm that `_value()` still returns the override result when the override is a `GetterOverrideExecutor`, and returns the stored field when there is no override or when it is some other kind of override.